When a traveller applies a promo code on the flight payment screen and then removes it before paying again, the earlier discount is still charged because the stale code stays on the booking request. Removing a code should restore the full price. A failed pay call should also tell the user something went wrong instead of silently stopping the loading state.

In PaymentViewModel, the booking request only has its promo code set when mCurrentPromoCode holds a non-empty code detail. When the code is later cleared, nothing resets mBookTicketRequest's promo code, so the value from the earlier attempt rides along into the next pay call. The simplest fix is an else branch that sets the promo code to null. Clearing it only inside the remove action would miss any other path that empties mCurrentPromoCode, so I handle it where the request is built. Separately, onSafetyError now only calls setIsLoading(false). I'll also post the exception to commonError so the failure is reported.

The existing payment test already applies SUMMER10 and checks the discounted amount. I'll extend it to tap the remove icon next to tvPromotion, which is probably the second child of its parent. Then I'll wait until the code text is gone, pay through the host again, and assert that the order amount equals the full total.